The timer's play/pause icon lambdas, and the icons they draw, are typed against unclear, cryptically named references (a receiver `R` and icon helpers like `p.a(d_2.a(b_2.a))`). Nobody can tell what scope they run in or which icon they show. They should use the real Compose animation scope and clearly named FontAwesome icons, so the timer UI stays readable and maintainable.

Today `TimerComposables` holds `playIcon` and `pauseIcon` as `@Composable R.() -> Unit`, where `R` comes from `b.c.a`. The getters return that same type. It is unclear what `R` is, but these lambdas are probably used as content inside animated visibility, so the receiver is really `AnimatedVisibilityScope`. `GradientPlayIcon` and `GradientPauseIcon` are declared with the same odd receiver, and they build their vectors through opaque chains like `n.a(d_2.a(b_2.a))`. That makes it hard to verify which glyph appears.

I'll retype the receiver to `AnimatedVisibilityScope` in all three places at once: the two icon definitions and this holder's fields and getters. If I changed only some of them, the assignments would stop type-checking. In the icon files I'll swap the chains for `FontAwesomeIcons.Solid.Play` and `FontAwesomeIcons.Solid.Pause`. While I'm there, `TimerContent` gets `FontWeight.Bold` and `FontAwesomeIcons.Regular.Clock` in place of its similar cryptic calls. `emptyContent` keeps its plain `@Composable () -> Unit` type. Callers of `getPlayIcon` and `getPauseIcon` still need a look, to confirm they invoke these inside an `AnimatedVisibilityScope`. A UI test should check that the play icon shows when stopped, the pause icon shows when running, and the gradients stay the same.